The item binding for document upload rows stores the adapter position in a field named `index`, while everything else calls it a position. The name misleads readers and is inconsistent with the setter. The field should say what it holds, so bindings and adapters read clearly.

`DocumentUploadBinding2` inherits its variables from `BaseItemBinding`, which currently exposes a public `Integer index` and an abstract `setIndex`. Yet this subclass already overrides `setPosition`, writes the incoming value into `this.index`, and copies `this.index` into a local called `position` inside the bind routine. The data is an adapter position, so `index` is just a leftover name. I'm renaming the base field to `position` and the abstract method to `setPosition`. That keeps the field, setter and local variable consistent, and it makes the existing override actually match an abstract declaration.

The behaviour stays the same. The setter still sets dirty flag 0x80 and the bind logic still reads the same value. Other callers may still use `index` or `setIndex`, and other subclasses of `BaseItemBinding`, so those still need a check. There are probably layout variable names too. A test should pin down that `setPosition` stores the value and marks the binding dirty.